When a shop is opened with a "switching shop" notice, the notice appears as a dialog when the first page finishes loading. It then pops up again on every later page load in the same web view. It should appear once, on the first page only, so users are not nagged while they browse.

In WebViewFragment, the page-finished handling checks the fragment arguments for KEY_CHANGE_SHOP_MSG. If the entry is present, it shows an OK dialog with that text. Nothing ever clears the entry, so every later onPageFinished in the same fragment finds it again and shows the dialog again. The simplest fix is to remove KEY_CHANGE_SHOP_MSG from getArguments() right after the dialog is shown. Keeping a separate "already shown" boolean would also work, but the arguments are where the message comes from. Consuming it there keeps the once-only rule tied to that one value. I still need to check whether the arguments are put back anywhere, for example when the fragment is recreated.

The test opens a page, puts the message into the fragment's arguments, and fires onPageFinished. It asserts that the dialog carries "店舗を切り替えます" and then closes it. It fires onPageFinished a second time and asserts that no dialog appears. That pins down both halves: the notice shows on the first page and is absent afterwards.